On the bought-items screen, a tab's page can come back empty after the system re-creates it, for example after a rotation or when the app's process was ended in the background and the user returns. Other times a re-created page can show the same rows twice. Each restored page should show its content again, with every row exactly once, however the screen was re-created.

Today AccountBuyEdFragment remembers that its page was activated only in the plain field init, which requestDate() sets. onCreateView calls viewModel.setType only when that field is true. When the system re-creates the fragment, the field starts false again. The page then never asks for its type and stays blank unless requestDate() happens to run a second time. The fix is to keep the flag in the fragment's arguments as well, since those are saved and restored with the fragment, including after process death. onCreateView then checks the field or the argument. A saved-state bundle handled by hand would also work, but the arguments already carry "type" and so are the natural place.

Restoring the flag brings a second problem. After a rotation the view model survives with its type and data already loaded. Calling setType again would send a fresh request, and probably append its rows to the ones already there. So in AccountBuyEdViewModel, setType returns early when the type equals the current one, and its doc comment should say so. A brand-new view model after process death has no type yet and still sends the request. The test should open 每日听单, recreate and check its rows, switch to 教材课件 and back, and assert that 一年级晨读精选 appears exactly once. It should then save state, destroy the activity, rebuild it from the saved bundle, and wait for the rows to return.